The web video player screen has three problems. The title bar shows the raw play URL where it should show the video's display name. When the user leaves fullscreen playback, the fullscreen video view stays inside the video frame and the top bar stays hidden, so the screen does not return to its normal layout. Leaving the player with back can also crash, because the paused lifecycle step still touches the WebView after it has been destroyed. The player should show the right title, return cleanly from fullscreen, and exit without errors.

Today the title is set with mVideoName.setText(playUrl) even though the display name is read from the extras two lines earlier. The fix is to pass name instead. In onShowCustomView the callback is stored so back can close fullscreen later, but the custom view itself is not kept. onHideCustomView does tell the WebView its custom view is gone, switches back to portrait, calls quitFullScreen, and shows the WebView again. It never removes the custom view from the video FrameLayout, never makes the topbar visible again, and never resets is_full. The fullscreen path probably hides the topbar and sets is_full, so hiding has to reverse both.

I'll keep a customView field set next to customViewCallback. onHideCustomView then calls video.removeView(customView), shows R.id.topbar and sets is_full back to 0. Passing a null view to removeView should probably be harmless, but that needs a check. An alternative is video.removeAllViews(), but that would also remove anything else placed in the frame, so removing the exact view is narrower.

For exit, stopToExit destroys the WebView and calls finish. onPause then runs and calls webView.onPause() on a destroyed view. I'll set webView to null after destroy and guard onPause with a null check. Any other lifecycle method that uses webView, such as onResume, still needs a look for the same problem.

The tests should pin down three things. The title TextView shows the display name. After onHideCustomView, the custom view has no parent and the topbar is VISIBLE. After back and a full pause/stop/destroy of the controller, the WebView received no onPause call.